In the share action of Audio174868, the text that goes out to other apps sits in a local variable called just `string`. The name says nothing about what it holds and makes the branch harder to follow. The variable needs a name that says it is the share text. Behaviour must stay exactly the same.

In the share branch, once `playlist.getItem(index)` returns a non-null `AudioItem`, the code calls `describeTrack(audioItem)` and puts the result in a local named `string`. If that result is empty, it falls back to `getString(R.string.listening_to, ...)` with the activity's label. It then builds an `ACTION_SEND` intent of type `text/plain` and passes the value as `EXTRA_TEXT`. A name like `string` only repeats the type. Renaming it to `shareText` says what the value is for. This goes with similar clarity renames elsewhere, such as the swatch colour parameter in Audio174866.

This is a pure rename inside one block, so nothing outside it is affected. I have to change every use: the assignment, the empty-length check, the fallback assignment and the `putExtra` call. The fallback path and the null-item `else` branch stay as they are. No new test is needed. A share-intent check, if one exists, should still get the described track, or the "listening to" text when the description is empty.